Saving an image to the gallery goes through an opaque helper call, com.dylanc.longan.l_2.g(...), whose meaning isn't clear at the call site. The save-to-gallery path should read clearly as "insert a media image with these columns", and save a picture exactly as it does today.

Right now saveImageToGallery works out a MIME type from the file extension, falling back to "image/jpeg" when the extension is unknown. It builds a list of "_display_name" and "mime_type" pairs and passes them to com.dylanc.longan.l_2.g along with the application's contentResolver, and that call returns the uri. After that, Objects.requireNonNull throws "保存到相册失败" if no uri came back. Otherwise it opens an output stream on the uri and copies the file. The trouble is that the name l_2.g says nothing about what the call does. I want a clearly named extension on ContentResolver, insertMediaImage, that takes the same vararg pairs.

So I call application.contentResolver.insertMediaImage(*options.toTypedArray()) and import it from com.dylanc.longan. The options, the null check and the stream copy all stay the same. The extension probably has to be declared or renamed in the longan package, and other callers of l_2.g still need a look. A test should confirm that a null uri still throws with that exact message. It should also check that the display name and MIME type, including the jpeg fallback, reach the inserted row.